In the taking validators, the flag that records whether the bill-issuing org is outside the operating org's related orgs is named `bool`. Readers have to trace it to learn what it means. The validators should read clearly, with behavior unchanged.

In ExpTakingValidator, the code calls getRelationOrgCode(orgCode) and sets a flag to true in two cases: the list is null, or it doesn't contain deCode. The code then enters the "不属于当前或关联网点" branch when that flag is set. The flag is called `bool`, which says nothing about its meaning. ExpTakingPackageValidator has the same pattern, and isReInsertForFast there has another `bool` that means "exists in SQL Server". I'm renaming each flag after what it means. In the two relation checks it becomes notRelatedOrg. In isReInsertForFast it becomes exists.

I could invert the flag into isRelatedOrg or collapse it into a single expression. I'm keeping the negative name and the same if/else structure instead, so the null-list case and the contains check stay exactly as they are. A pure rename can't alter logic, so existing validator tests should pass unchanged. Any remaining `bool` locals elsewhere probably still need a look.